The reward-word screens pick a random entry from six word sources, but the indices used for this are called wordIndexA through wordIndexF (or indexA through indexF in some activities). Nothing in those names says which word list each one belongs to. A reader has to check a doc comment to learn that A goes with levelNames, D with wordBanks, and so on. Mixing up a pair reads from the wrong list and can go past its end. Each index should be named after the kind of word it selects, and all the activities should use the same names.

Right now this activity has six public int fields, wordIndexA to wordIndexF. Each is drawn once per instance from FormulaUtils.randomValue with its own range: 900 and 0 for A, 710 and 0 for B, 2440 and 1 for C, 1000 and 1 for D, 2000 and 1 for E, 1950 and 1 for F. In onClick1, MainActivity360_xz.maxRounds picks which source is read. Round 0 reads wordBanks with D, 1 reads translations with E, 2 reads levelNames with A, 3 reads voicePrompts with B, 4 reads exerciseNames with C, and 5 reads glossaryWords with F. The chosen entry goes into wordView and a Toast, and wordTts is set to Locale.US. Any other maxRounds value matches no branch, so wordView is looked up but not changed.

The problem is readability, not behaviour. The letters only carry meaning through the doc comment above the fields, which spells out the pairing by letter and warns that the pairing must be kept. The same six fields exist in several sibling activities under two naming styles, wordIndexX and indexX. One of those activities already describes the sources by content in a comment: highSchoolWords, phrases, words, professionalWords. So naming the indices by content is probably the clearest fix and matches how the project already talks about these lists.

I'll rename by the content each index selects. A becomes computerWordIndex, B computerTermIndex, C highSchoolWordIndex, D phraseIndex, E commonWordIndex, and F professionalWordIndex. I'll use the same names in every activity that has these fields, so someone moving between them sees one vocabulary. I considered two larger alternatives. One is collapsing the six fields into an array. The other is a shared helper that takes maxRounds and returns the reward string, since the same six-way branch is repeated across the activities. Both would change structure and invite behaviour differences. A pure rename keeps every range, every array access and every branch exactly as it is, so the reward logic cannot drift.

The fields are public, so other classes might read them by the old names. I need a project-wide search for wordIndexA through wordIndexF and indexA through indexF before I'm done. That covers these activities, and anything else that reaches into them, and the other activities whose field blocks and maxRounds branches need the same treatment. The inline comments that talk about the old names also need updating. For example, the note in round 0 that the fixed D index makes repeated correct answers in one instance show the same entry should now say phraseIndex. Doc comments that describe the pairing by letter are worth rereading, so they don't point at names that no longer exist.

Because only identifiers change, the edge cases stay the same. Each index is still drawn once per instance, so one instance still shows the same entry for a given source. Each range still has to stay below the length of the array it indexes. The unmatched maxRounds values still leave the view untouched. The main risk in a rename like this is swapping a pair, for example putting commonWordIndex on wordBanks. So I'll check every access against the old letter mapping rather than trusting search-and-replace.

A test should fix the mapping for each maxRounds value from 0 to 5, in each activity. With the index fields set to known values, the text placed in the view should be the entry at that index in the expected source. For example, round 0 should give wordBanks at phraseIndex and round 5 glossaryWords at professionalWordIndex. A value outside 0 to 5 should leave the view's text as it was. A clean compile of the whole project confirms that no leftover reference to the old names remains.